The lock-screen variant of the incoming video call screen no longer builds. It still calls the video controller, the request record, the notification style helper and the application object by names they do not offer. It also uses resource ids and constants it cannot resolve, and it refers to the video chat screen by a class it cannot reach. The screen should compile against the current APIs and behave as before: show the caller, ring or vibrate when allowed, report that it was shown, accept, reject or time out, and release the controller when it closes.

Today the activity looks up the pending request with `getVideoRequestPara` on `VideoController`. It reads `nickName` and `isTimeout` from the record and pairs `attachRequestUi` in `initAppServices` with `detachRequestUi` in `onDestroy`. It reports the pop event through `getPushFlag` and `reportPopEvent`, and signals backgrounding with `notifyEvent("Video_ResignActive")`. When it finishes without accepting, it calls `closeRequest`, `rejectRequest` and `clearRequestState`. None of these match what the controller and the request type now expose. The notification style helper's `getTitleSize` and the application's `getAlertState` have the same problem. The file also uses `R.id.title` with no `R` import, and it builds an explicit intent from `VideoChatActivity.class`.

The cause is name drift, not a logic bug. My plan is to rename each call site to the existing member and keep every branch and condition as it is. The controller side is `getVideoRequestParam`, `prepareRequest`/`release`, `getRequestCount`, `sendPopEvent`, `reportEvent`, `refuseRequest`, `hangUp` and `closeVideo`. The record side is `name` and `timedOut`. The helpers are `getTitleTextSize` and `getAlertMode`. The request type resolves as `VideoController$VideoRequestPara`, imported directly. That form is unusual and the reason for it is unclear, but it is what the controller package provides, so I use it rather than the nested-class spelling. `R` comes from `com.tencent.mobileqq`, the same import the demo activity now uses.

I could add compatibility aliases on the controller under the old names. That would leave two names for each operation and hide the mismatch, so I change this file instead. For the video chat screen I use `setClassName` with "com.tencent.av.activity.VideoChatActivity" and not a class literal. The sibling `NotifyVideoRequestActivity` launches it the same way, so both request screens stay consistent and neither needs a compile-time dependency on that class.

The mappings I most want to confirm are the finish-path ones, because the names do not line up one to one. The old `closeRequest(senderUin, 0)` for a user who is not online becomes `refuseRequest(senderUin, 0)`. The old `rejectRequest(senderUin)` for an online user becomes `hangUp(senderUin)`. The old `clearRequestState()` becomes `closeVideo()`. I need to check in the controller that `hangUp` on an unanswered request really declines it and does not assume a live call. I also need to check that `closeVideo` only clears request state. Likewise, `getRequestCount() > 0` replaces `getPushFlag() > 0` as the push-versus-online test, and I should confirm it means the same thing.

Other pieces have to exist for this to build. `VideoConstants` needs `FLAG_VIDEO_RUNNING_BACKGROUND`, `POP_VIDEO_CHAT_PUSH` and `POP_VIDEO_CHAT_ONLINE`. `NotifyVideoRequestActivity` opens up `tipText`, `alertIfAllowed`, `handleTimeout`, `setButtonsVisible`, `releaseAudioFocus` and `stopVibrate`, probably so shared helpers can reach them. The `R` resources referenced here, such as `R.id.title`, must be generated. The null checks around `videoController` stay as they are. `onDestroy` still clears `requestActivity` on the record before releasing the controller, and the timed-out-from-notification case still only dismisses.

A test should pin down the finish path. A non-online user should trigger `refuseRequest` with 0, an online user should trigger `hangUp`, and `closeVideo` should run in both cases. `onStop` should send `reportEvent("Video_ResignActive")` and set the background flag. The pop event should use the push constant when `getRequestCount()` is positive and the online constant otherwise. `onDestroy` should leave `requestActivity` null and call `release` once. Accept should launch an intent whose component is the video chat activity.